The change-password screen sends its request through types and calls whose names are unclear (o_2, p, n_2.a, a direct write to a field k, k2.f). That makes the networking hard to read, check or maintain. It should use the standard Volley API instead, as the other screens are being moved to. The behaviour stays the same: one string request to the password-change endpoint with a 10-second timeout.

Today the click handler builds a ChangePasswordRequest and holds it as an o_2. It gets a queue from n_2.a(ChangePasswordActivity.this) and sets the timeout by assigning new k2.f(10000) straight to the request's k field. Then it enqueues with requestQueue.a(sr). Nothing there says what these pieces are. I read them as a string request, a request queue, a queue factory and a retry policy, but only by their use. I am rewriting the same steps with Volley's public types. The request becomes a StringRequest, the queue comes from Volley.newRequestQueue and is added with add(). The timeout goes through setRetryPolicy with a DefaultRetryPolicy of 10000 ms and Volley's default retry count and backoff, which is probably what k2.f(10000) built. I am not restructuring into a shared helper or a single app-wide queue here, so the flow per click stays as it was.

This only compiles if ChangePasswordRequest extends StringRequest. PasswordChangeResultHandler and PrintingErrorListenerD also still need a look, to confirm they implement Volley's Response.Listener<String> and error listener interfaces, the way RegisterResponseListener now does. A test should check three things: the request targets domainName plus "/api/players/password/change", it carries a 10000 ms timeout, and it is actually queued.